The country code picker reads its error text and hint from XML attributes by hard-coded position in its styleable array. If the attributes are reordered or new ones are added, the wrong values appear, or none at all. Each attribute should be read by its own name so it stays correct.

Right now the constructor of RACountryCodePicker calls typedArray.getString(1) for the error text and getString(0) for the hint. A comment explains that these are positions in R.styleable.RACountryCodePicker. Those positions depend on how the build tools order the declared attributes, so any change to the attrs declaration can quietly swap the two strings or point at something else. The generated constants R.styleable.RACountryCodePicker_errorText and R.styleable.RACountryCodePicker_android_hint already encode the right positions, so I'll use them. The comment about indexes then goes away. The part saying both values are null when absent stays, and so do the setError/setHint calls.

CustomExpandableTextView has the same habit with literal indexes for animDuration, animAlphaStart and collapseDrawable, so I'm converting those at the same time. A test should inflate the picker with distinct errorText and android:hint values and check that each ends up in the right place, and that omitting both still gives null.